Location messages (m.location) show in the room timeline as plain text bubbles. Their raw body string is displayed and tapping them only brings up the message actions. They should instead show as a location: the place's description, or else its coordinates. Tapping one should open the location screen at that spot, so users can see where it points.

Right now the content mapping in TimelineItemEventFactory turns every MessageContent into a TimelineItemTextContent built from body, formattedBody, isEdited and msgType. Nothing about a location survives that step, so a location message can't be shown or opened differently from text. MessageContent needs the geo URI and description, which the Rust timeline fills from the message's location. The factory then needs to produce a location content item when a URI is present.

I'll parse the geo URI with Location.fromGeoUri and chain it with let. The key edge case is a missing or malformed URI: the parse fails, and the message falls back to text content, not to an empty row. Elsewhere, MessagesView needs to render the description or "lat, lon", and MessagesNode needs to route a click to a location callback. A test should send a raw m.location event and check that the row shows "50.45, 30.52". It should also check that clicking the row navigates to ShowLocation with those coordinates.